In IteratorBindPanel, screen readers do not announce the labels for the iterator id field and the application model view. The LABELED_BY relations are registered on the labels instead of on the controls they describe. Separately, restoring the selected view can fail when the sort panel has not been created yet. Both should work correctly.

Right now each label gets two relations on its own accessible context: LABEL_FOR pointing at the control, and LABELED_BY pointing back at itself. That second relation belongs on the control. This affects both `label`/`idField` and `modelLabel`/`_appModelView`. Assistive technology asks the focused component for its LABELED_BY relation, so the id field and the model view currently have no accessible label. The fix is to register LABELED_BY on `idField` and `_appModelView` and leave LABEL_FOR on the labels. An alternative would be `JLabel.setLabelFor`, but the surrounding code already builds relation sets by hand, so I stay consistent with that.

In the restore path, once `_selectedView` is non-null and a node is selected, the code rebuilds rows for that node. That rebuilding probably goes through `sortPanel`, which may still be null at this point, depending on construction order; I still need to confirm where it is created. Checking `sortPanel != null` alongside `getSelectedNode()` skips the rebuild rather than throwing.

A test should assert that each control's relation set contains LABELED_BY targeting its label. It should also exercise the restore path before `sortPanel` exists and check that no exception is thrown.